The shared Robolectric test host cannot yet support tests for the chats list and talking emoji. Those tests need a signed-in user who holds credits the way a purchase leaves them, and a chat with a named conversation partner opened the way the chats list opens it. Two reliability gaps also need closing. Local broadcast receivers registered by one test's activities stay alive into later tests, because those activities are never destroyed. And waiting for the app to settle can end before a just-finished background task's result has been handled. Tests should start clean and settle dependably.

AppHost resets a set of statics before each test: the SessionState instance, RestClient's update-suggestion flag and Talk4funApplication's activity. Its settle loop counts running background tasks in sRunningTasks, sleeps 20 ms per turn, and throws "The app did not settle" once it runs out of patience. It can start activities, including the next one a screen launched. Nothing yet lets a test hold credits or reach a particular chat directly, and both new test classes need exactly that.

There are two causes of flakiness. First, activities in a test are never destroyed, so any receiver they register with LocalBroadcastManager stays registered. The manager is a process-wide singleton, so a later test's broadcast, such as the refresh after a new message, would also reach a stale list from an earlier test. Unregistering per activity would mean driving every activity through destruction. Dropping the manager's singleton, the mInstance field, along with the other statics is simpler, and the old receivers go with it. Second, settle measures quiet time from quietSince. A task that is still running when the loop looks may post its result to the main looper only as it ends. If quiet time keeps counting through the task, settle can return right after the task, before that result runs. So while sRunningTasks is above zero I move quietSince to the current time, and the quiet window then starts from the task's end.

For the helpers, buyCredits records a 20-credit purchase with the server through UserService.registerReceiptSynchronously, using a fresh UUID as the token so repeated calls don't collide. It then stores the returned balance on the session user with setUser, the way PurchaseActivity keeps it. The talking-emoji test checks that the screen shows "20". counterpart looks up a Profile among ConversationService.getConversationsSynchronously() by display name and throws an AssertionError naming the missing chat. openChat starts ChatActivity with that profile in the "counterpart" extra, which is probably the extra the chats list passes. I should confirm that key.

Tests should show that the chats list refreshes once after Erik's message, with no double delivery to a stale receiver. They should also show that settle waits for results that tasks post as they finish, and that the credits balance shows after buyCredits.